The activity's theme getter is called getMyData, and the fragments' callback parameters and fields use vague names like s, modeAhli and myDataFromActivity. A reader can't tell what each value means. Names should describe the value, whether it's the black-theme flag or the alarm ring count, so the theme and alarm code is easier to follow.

In FragmentStopwatch, the stopwatch reads the activity's theme flag through getMyData(), which returns blackTheme. Then it calls darkTextView with the inverted value: "off" from the activity becomes "on" for the view. The callback's parameter is just s. This is a rename only. Changing what the flag means or fixing the inversion would be a larger change and would touch the adapter selection, so the "off"/"on" logic and the comment about inverted passing stay exactly as they are.

Renaming getMyData to getBlackTheme in MainActivity breaks every caller, so FragmentTimer has to switch too. While I'm there, darkTimer's modeAhli becomes theme, and myDataFromActivity becomes alarmBunyi to match getAlarmBunyi. The unclear lambda names view1, view12 and view13 can all become view. Nothing should behave differently: a build that compiles and themes that still toggle identically in both fragments is what a check should confirm. Any other getMyData callers still need a look.